On the school bus screen, tapping a bus marker to show its info starts a new idle timer in the fragment. The timer that was already running is not stopped when this happens, so old timers pile up and can keep firing in the background. When a tap replaces the timer, the old one should be cancelled. A test should check this so it does not come back.

In GpsNormalFragment, the map-tap path probably creates a fresh Timer and stores it in the "timer" field. It does not cancel the Timer that field already held. Each tap on a bus then leaves another timer thread alive, which wastes resources and may fire stale work. The fix belongs in the fragment: cancel any existing timer before assigning the new one, and handle a null timer on the first tap. I still need to check whether other places, such as teardown or a second schedule path, should cancel the timer in the same way.

For the test in GpsTest, I capture the fragment's current "timer" through ReflectionHelpers from GpsNormalFragment.staticThis before calling tapCentre. I do this after the bus has moved and the parent's map is following it. After the tap, and after asserting that the info window shows, I try to schedule a throwaway TimerTask on the captured timer. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows checks that the old timer really was stopped. It does not just check that the field changed. The 60000 delay means the task could not run during the test anyway, even if the timer were still live.